Video ads in VideoAdView misbehave in three ways. A logo or pause image never picks up the ad's configuration. A retry after a playback error on a splash ad looks up the wrong cached file. And a final playback failure still reaches the platform's default error handling. Splash video ads should recover and degrade quietly.

When the bitmap is bound, config is hard-coded to null. So the logo and pause-image handling that runs when a bitmap exists never sees the ad's settings, even though adInfo.getInfo().getConfig() already holds them. I'll read it from there. The null-check on the bitmap stays as it is. The branch that uses config still needs a look to confirm it tolerates a null config for ads that have none.

In the error handler, the single retry (guarded by errorRetried) releases the player and resolves the path with VideoCache.getVideoPathSafe(adContent.getVideoUrl()). Splash videos are probably cached under their video id rather than their URL, so the retry misses the cache for splash ads. I'll choose the key by checking adPosition against AdPosition.SPLASH.getId(): video id for splash, URL for everything else. The cache-writing side should be checked to confirm it uses the same key. After onVideoPlayError is reported, the handler returns false, which lets the player fall through to its default error handling. That is most likely an error dialog on Android. Returning true marks the error as handled, since we already report it ourselves.

Tests should cover three things. A splash retry should resolve the path by video id. A non-splash retry should resolve it by URL. A second failure should return true and call onVideoPlayError exactly once.